The emergency contact test only checks that the list adapter reports one item after a contact is added. That can pass while nothing is drawn. The test should also confirm the new contact actually appears as a row on screen, so rendering regressions get caught.

Right now EmergencyContactTest adds a contact through EmergencyEditActivity and passes the result back to the list. It then checks that the RecyclerView adapter's itemCount is 1. That proves the data reached the adapter, but not that a row view was bound and laid out. A broken item layout or a missing layout manager would still pass. Several other screen tests in this batch are gaining the same kind of check, counting RecyclerView children rather than adapter items.

I'll reuse the existing helper `ContractFlow.rows`, imported alongside `element`, instead of measuring and laying out the RecyclerView inline the way some other tests do. This keeps the check to one line, and it probably already handles the layout pass. That still needs a look. The assertion goes right after the itemCount check and before tapping saveBtn: the list's rows() childCount must equal 1. The save path and the saved contactName1 check stay as they are.